When a session is added to the calendar from the action button on the session detail screen, the app forgets the calendar event afterwards. Later the user cannot remove it from the calendar as they can with the session-list cell. The detail button should remember the added event the same way the cell does.

Today the add-to-calendar branch in SessionDetailFragment inserts the event and gets back an eventID. It stores that ID only as the button's tag, and it switches the title to the "session_action_remove_from_calendar" string when eventID is above zero. Nothing is written to the sessions row. The tag and the title go away when the fragment is rebuilt, so the remove path and any other screen have no lasting record of the event. The tap on the cell keeps the ID in the exported_calendar_id column, so I mirror that here. Inside the eventID > 0 check I write String.valueOf(eventID) into sessions through Database.update, keyed on id with sessionId escaped by DatabaseUtils.sqlEscapeString. A failed insert then writes nothing.

I still need to check that the remove branch reads the column back and clears it. A test should add a session from the detail screen and then assert that exported_calendar_id holds the returned event ID.